The action-bar refresh item in the web and HTML screens (and the podcast screen) is driven through unclearly named `android.support.v4.view.g` helpers. The refresh item should show a progress spinner while content loads and return to the plain icon afterwards, using the documented support-library API so the behaviour is clear and maintainable.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`, each behind a null check on `refreshItem`. The names say nothing about what they do. They probably resolve only against one specific support-library build, which makes the spinner logic opaque and fragile. What I actually want is to swap the menu item's action view. So I call `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to start and `MenuItemCompat.setActionView(refreshItem, (android.view.View) null)` to stop. The cast makes the View overload explicit, though a bare null could never be read as the int layout-id form anyway.

The null guard stays, because `refreshItem` can be null until the options menu exists. `R.layout.refresh_progress` must exist as a layout resource, which I still need to check. The same replacement goes into every sibling activity, including the podcast screen, where its `refreshSpinning` bookkeeping stays as it is. A test should confirm that the item has a non-null action view while a page loads and a null one after `onPageFinished`.